The territory statistics undercount installations and counters. An equipment situation (installation type or counter type) counts only when it starts after the period start and ends before the period end. So a situation that began before the period, is still open, or spans the whole period is dropped, along with its consumed volumes. The counter-level filter also tests the parent situation's dates for null instead of its own. Any situation that overlaps the requested period should count, with both bounds included, and this should behave the same in every territory statistics query.

Every territory statistics query in this DAO joins `mat_divers_situations` twice. First it joins the situation of the installation (`typesite = 7`, `codesite` = the installation code). Then it joins the counter situation attached to it (`typesite = 8`, `codesite = mds.id`), which leads to `mat_comptages`. Both joins filter dates the same way: `datesituation` must be null or strictly after `startDate`, and `datefinsituation` must be null or strictly before `endDate`. That is a "fully contained" test, not an "overlaps" test. An installation equipped two years ago and still equipped has a `datesituation` before the period, so it drops out of the inner join. Its volumes then vanish from the per-UGE, per-commune, per-exploitation and per-installation figures.

The counter join has a second problem. Its null checks read `mds.datesituation` and `mds.datefinsituation`, the parent's columns, while the comparisons read `mds_count`'s. If the parent has a start date and the counter situation has none, the comparison against null makes the counter row disappear. If the parent has no date, the counter's own dates are never checked. In the last query, the per-sub-UGE volumes, one parenthesis is also misplaced. The end-date condition sits inside the `or` branch of the start-date condition, so it only applies when the parent start date is not null. That query does not even behave like the other four.

The fix is the standard interval-overlap test. A situation counts if it starts on or before `endDate` (or has no start) and ends on or after `startDate` (or has no end). Each table is checked against its own columns, so `mds_count` tests `mds_count.datesituation` and `mds_count.datefinsituation`. I make both bounds inclusive, which matches how the chronic and journal DAOs treat their date ranges. I considered Postgres range types with `&&` or the `OVERLAPS` operator. Both need extra handling for null bounds and inclusive ends, and they read less plainly next to the rest of these queries. Explicit comparisons with `is null or` are easier to check and keep the parameters as plain `${startDate.toDate}` / `${endDate.toDate}` interpolations.

The same predicate text has to go into all five queries, both the `mds` and the `mds_count` join in each, so the queries cannot drift apart again. The last query also gets its parentheses fixed, so each of the two conditions stands on its own. Nothing else in the joins changes. The `left join` versus `inner join` choice on `mat_comptages` stays as each query has it, and the grouping is untouched.

Edge cases to keep in mind. A situation starting exactly on `endDate` or ending exactly on `startDate` now counts. A situation with both dates null counts for any period. A situation entirely before or after the period is excluded. Counting more situations can attach several counter situations to one installation within a period, for example when a counter is replaced mid-year. Those rows will now all join and could multiply volumes in the sums. I should check how the aggregations group before trusting the totals.

Tests should pin down several cases, each for the installation situation and for the counter situation. One that starts before the period and is still open is included. One that ends before the period starts is excluded. One that starts after the period ends is excluded. Boundary dates equal to `startDate` or `endDate` are included. A counter situation with null dates under a dated parent is still returned. Running the same fixture through the sub-UGE query and the others should give consistent totals.